Every class that implements `scribe` takes its `PropertyWriter` through a one-letter parameter called `s`. This includes the collage commands and the picker and manipulator classes. The name says nothing about the role of the argument. It reads badly wherever a body makes several calls on it, such as the border-model command that writes separate before and after key sets. I'd like the parameter to carry a descriptive name across all implementations. Serialized keys and values must stay exactly as they are.

Right now `ScrapUpdateBorderModelCommand.scribe(s: PropertyWriter)` writes a flat record. It starts with the class name and `KEY_SCRAP_ID`. It then writes two parallel blocks, one for `before` and one for `after`, each with type (as `jsonValue`), color, shadow and texture URL. A null texture URL is written as an empty string. Each of those calls goes through `s`, so the method is a long run of `s.writeX` lines. The same short name appears in the freeze, unfreeze, clipping-path, configuration, clear-cutout and add-scrap commands, and in pickers such as `WebImagePicker` and `LayoutPickerController`. Even the empty bodies in `MultiPageEditorPicker` and `SlideshowEditorPicker` use it.

I'll rename the parameter to `writer` everywhere rather than only in the busiest methods. The overrides should read the same as one another. I could have wrapped the calls in `writer.apply { ... }`, the way `CollageAddScrapCommand` already does. I won't, because that would change the body structure and mix scope functions with the existing `let { it... }` blocks. A plain rename keeps each line's logic identical.

Kotlin overrides may rename parameters, but with a warning. Callers using a named argument `s =` would break, so I need to search for any named-argument calls. The interface or base declaration of `scribe` probably deserves the same rename so the overrides match it. That declaration still needs a look.

No behavior should change. Existing round-trip tests, scribe followed by read, should still pass with the same keys. That covers the border command's empty-string texture URL and clear-cutout's absent keys for null values.